Subclasses of PagingLoadViewModel name their paged-data hook in several different ways, and some still refer to the old PagingDataModel or PagingLoader types. Every list view model should use one common method name and the current paged-data model type, so each one compiles against the shared base class.

In this view model, getPagingModel is an override that returns photoStore, typed as PagingDataModel<?, ?>. Across the project the overrides of this hook have drifted. Some are getPagingModel, some getModel, getDraftModel, getDataSource, getLoader, getListModel or createDataModel. The return types are PagedDataModel, PagingDataModel or PagingLoader. I'm settling on getDataModel returning PagedDataModel<?, ?> as the single contract. That name carries no paging-specific wording, so it fits the loaders and stores that sit behind these lists. createDataModel would be a poor choice because these methods return an existing field rather than building a new model.

For this file the work is small. I swap the import to PagedDataModel, then rename the override and change its return type. Whether photoStore actually conforms to PagedDataModel still needs a look. The @Override annotation will catch any leftover mismatch with the base class. Call sites also have to change, such as getPagingModel().loadOlderPage() and hasPre(). A full build of every PagingLoadViewModel subclass is the real test.